In the payment screen, every exit path reports its outcome with a bare -1 passed to setResult. That covers the user backing out, a finished query and a closed order. Readers have to know that -1 means "OK", and several other activities and result handlers in the app rely on the same magic number. The payment screen should state its successful result by name, consistent with the rest of the app.

PaymentActivity finishes in three places. One is the user exit, which reports "0" with an empty taskoid. Another is the branch that returns the server's retcode along with the taskoid. The third is the "9" closed-order branch. Each builds an Intent with request_result and jsCallBackMethod and then calls setResult(-1, data). The value is correct, since Activity.RESULT_OK is -1. The problem is only readability. Callers probably test resultCode against the same literal, so nothing makes the link between the two sides visible. The fix is to pass RESULT_OK. PaymentActivity extends BaseTabActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. It still needs a check that it compiles.

This is purely a naming change. The extras, the branch conditions and the timer and message handling around the "0" pending case stay as they are. The same cleanup applies elsewhere in the app: setters in other activities and the JS bridge, and onActivityResult checks such as request 596 in MainActivity and 433/533/658 in CustomInfoFragment. Some of those are outside an Activity and need Activity.RESULT_OK qualified. A test only needs to confirm that each exit path still delivers resultCode -1 with the same extras.